The schedule details list still reads its accent colour through the old palette accessor, `currentPalette().accentColor()`. Other scheduling screens now take their colours from the current theme object. The service name and the "compose" link should get their accent colour from the current theme, so this list stays consistent with the rest of the themed UI and keeps building as the theming API moves on.

Right now `ScheduleDetailsAdapter` calls `themeColors.currentPalette().accentColor()` three times. One call colours the service name, one colours the compose text, and one tints the compose chevron through `ColorUtils.setTextViewTint`. The neighbouring adapters and the fragment are moving to theme objects and reading properties such as `theme.getTheme().primaryColor`, so this adapter is left on the older palette-style call. The fix is to read `themeColors.currentTheme.accentColor` instead. I'm not caching the colour in the holder or the adapter. The comment says the colour is read at each bind so that a rebind picks up whatever is current, and reading the property inside `onBindViewHolder` keeps that behaviour.

The visibility toggle, the `removeAllViews` reset for recycled holders and the click listener stay as they are. I still need to confirm that `currentTheme` is a property on whatever type `themeColors` has, and that `accentColor` there returns the same colour int the palette gave. A test should bind a holder, switch the theme, rebind, and check that the name text, the compose text and its tint all use the new theme's accent colour.